TaskRunner still uses bare magic numbers: an API level of 29 in the audio callback registration check, and 8192 as the buffered stream size when hashing a file. They should read as named platform and standard-library constants, so the intent is obvious and matches the rest of the codebase's cleanup, with no change in behaviour.

In TaskRunner the audio stream setup compares Build.VERSION.SDK_INT against the literal 29 before unregistering the earlier k and registering it again with the new executor. The SHA-256 file hash wraps a FileInputStream in a BufferedInputStream sized 8192. Neither number says what it means. Across the project the same cleanup is happening. MediaImageLoader and CameraPluginHandler swap their API literals for Build.VERSION_CODES names. MainActivity names its 6034 request code. So TaskRunner should follow. Build.VERSION_CODES.Q is exactly 29, and Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024, so both swaps keep behaviour identical. I prefer these existing constants over defining local ones, because they are the standard names readers recognise.

The surrounding comments still say "API 29" and "8 KiB buffer", and those stay accurate. The 64 KiB chunk size is unaffected. No test needs new behaviour. Existing hashing and callback-registration tests should pass unchanged, since the values are equal.